The toolbar's navigation button is still tied to the old navigation-type enum from the type package, so it no longer lines up with the shared navigation icon type in the common package. That shared type also has a "no icon" option, which the toolbar's click handling does not cover. The toolbar should accept the shared type, handle all three cases, and still hide the soft keyboard when tapped.

ToolbarViewModel takes a NavigationActionType and uses it two ways. It loads the navigation drawable through loadIcon, and in onNavigationClick it calls the listener for TOP and BACK, then hides the keyboard through an InputMethodManager extension. Callers such as WebViewFragment are moving to NavIcon from the common package, including its default argument and the serialized "navigation_type" bundle value. So the toolbar's constructor has to take NavIcon too, or those callers won't compile. I'm assuming NavIcon keeps loadIcon(context), since navigationIcon still depends on it. NavIcon also has a NONE value. Because the when on the enum has to cover every case, I'm giving NONE an empty branch instead of an else. That way, if another value is added later, the compiler flags it.

The keyboard helper is now a plain function taking the InputMethodManager and the view, so I call hideKeyboard(imm, view). The import form for it is unusual and needs a compile check. ToolbarListener is becoming a Java interface with onTopClicked and onBackClicked, and the calls stay the same. The way TOP and BACK map to those two callbacks looks crossed and needs its own look. A test should check that NONE triggers neither callback and that the keyboard is still hidden in every case.